On the "me" screen, tapping one of the investor-profile rows (investor-type evaluation, the locked rows behind it, asset proof) or the identity-conversion text can crash the app or misbehave. This happens when the user's profile data has not arrived yet, for example on a slow or failed load. Until that data is present, these taps should do nothing. Once it has loaded, the rows and the identity-conversion action should behave exactly as they do today.

The row click handler in MeFragment switches on position. Row 0 launches InvestorPersonalEvaluationActivity with fundManagerId. Rows 1 to 3 first read adapter.getItem(0).status and show a toast when it is "未完成" or "1", then go on to their own screens. The tvSfZh click calls isProcess() and then reads login_type from HawkUtil. All of these paths probably depend on the `entry` field, which is filled asynchronously from the profile response. If the user taps before it is set, that code runs against a null object and, judging by the symptom, throws or passes incomplete data to the next screen.

The plan is to return early when entry is null, at the top of each of cases 0 to 3, and to fold an `entry != null` check into the tvSfZh condition ahead of isProcess(). The short-circuit keeps isProcess() from running at all when the data is missing. I am choosing per-case checks over one guard before the switch. Other positions may exist that do not need entry, so a single guard there would change behaviour I have not checked. I am not adding a toast for now, so a premature tap is just silently ignored.

A test should tap each of rows 0 to 3 and tvSfZh with entry null and confirm no activity starts and nothing crashes. It should then load entry and confirm the existing status gating and navigation still work unchanged.